In the split-panel drop handling, a drop onto a horizontal or vertical split panel at any location other than LEFT/TOP (such as CENTER) is placed into the second half. The occupied-cell check, however, only looks at RIGHT/BOTTOM. A CENTER drop onto a panel whose second half is already filled slips past the "Cannot add component to an occupied cell" notification. It should be rejected like a RIGHT or BOTTOM drop, so existing content is never silently overwritten.

Right now the occupancy check in both the horizontal and vertical handlers tests two cases. A drop at LEFT (or TOP) is checked against getFirstComponent. Only a drop at exactly RIGHT (or BOTTOM) is checked against getSecondComponent. The existing comments already say that every location other than LEFT/TOP, including CENTER when a move is accepted, goes to the second half. So a CENTER drop skips the check and reaches the placement branch even when the second half is occupied. That mismatch between where the component lands and what gets checked is the bug.

I could add CENTER as a third explicit case. That would break again if another location value ever maps to the second cell. The cleaner fix is to make the check mirror the placement rule: test "location != LEFT" (or "!= TOP") against the second component, and update the comments to match. I'll apply the same condition in both the horizontal and vertical paths here. The related handler in the other file needs the same correction, which keeps the two consistent.

Tests should cover several cases:
- a CENTER drop onto a panel with an occupied second half shows the notification and leaves the existing component in place
- a CENTER drop onto an empty second half still places the component there
- LEFT/TOP drops behave as before